The bookmark list adapter calls Glide and PopupMenu through short, meaningless method names (`u`, `a`, `b`, `e`) that are not part of those libraries' public APIs. The adapter should use the documented library methods so that it compiles against the real libraries, stays readable, and keeps working across library updates.

Right now `BookmarkAdapter2` builds its image loader with `Glide.u(context)`. In `showDeleteMenu` it calls `dropDownMenu.b().inflate(R.menu.delete_bookmark_menu, dropDownMenu.a())` and then `dropDownMenu.e()`. From how they are used, these are the request-manager factory, the menu inflater, the menu and show. I use the public names: `Glide.with(context)`, `getMenuInflater()`, `getMenu()` and `show()`. The behaviour stays the same. The delete menu still inflates `delete_bookmark_menu`, keeps the same click listener and is then shown. I rename calls in place and do not wrap or restructure anything, so any regression is easy to spot.

The same kind of cleanup is needed in other files, such as action bar setters, PDF view jumps, animation playback and local broadcast registration, and those get fixed alongside this one. Other calls on `imageLoader` elsewhere in this adapter probably still need a look. The main check is a successful compile. A quick UI check should confirm that a long-press or overflow on a bookmark still shows the delete menu and that thumbnails still load.